Several shop test classes each carry their own copy of the same "expect a rejection and return the innermost error message" helper, and each keeps its own list of shop tables to wipe between tests. These copies have drifted apart. The ShopChangeAbilityTest list, for example, misses the renovation and audit process-instance tables, so rows can be left behind. I want one shared helper and one complete cleanup that every shop test uses.

Right now ShopChangeAbilityTest, ShopAuditAbilityTest, ShopChngMsgAndImportAbilityTest and RenovationAbilityTest each define a private failure method. It wraps post in assertThrows, walks getCause to the bottom and returns that message. ShopProcurementCategoryAbilityTest has a variant that fixes the service to SERVICE, and ShopPortalAbilityTest inlines the same loop in one test. I'll move a single protected failure(service, method, json) into AbilityTestSupport and drop the local copies along with their assertThrows imports. The procurement-category call sites then need SERVICE passed explicitly.

The table lists disagree. ShopChangeAbilityTest's list has procurement category, features and brand tables but lacks mmc_shop_renovation and mmc_shop_audit_proc_inst. The portal and audit lists have those two but are missing others. ShopPortalAbilityTest and ShopAuditAbilityTest will call the static cleanup in ShopChangeAbilityTest with their own supplier ids, so its SHOP_TABLES has to become the union. I'm keeping that cleanup beside the list it already owns rather than moving it to the base class. Order matters: child tables come first and mmc_shop stays last, because the deletes probably select shop ids through mmc_shop. A deleted shop row would leave its children unreachable. The existing tests should keep their exact message assertions, such as the heat-degree one. Repeated runs should leave no renovation or audit process-instance rows for the test suppliers.